The sticker content provider uses bare numbers where Android constants exist: -1 for the URI matcher's no-match code and 268435456 for the read-only file mode. Readers have to lean on comments to decode them. These literals should become the named framework constants, with no change in behaviour.

Right now `MATCHER` is built with `new UriMatcher(-1)`. In the asset-file path, `ParcelFileDescriptor.open(file, 268435456)` opens the file, and a comment explains that the number means read-only. These values equal `UriMatcher.NO_MATCH` and `ParcelFileDescriptor.MODE_READ_ONLY`, so I can swap in the constants and drop the half of the comment that decodes the number. I keep the part about length -1 meaning the whole file from offset 0. The `0L, -1L` offset and length arguments to `AssetFileDescriptor` stay as they are. The same cleanup runs through other files too: view visibility, layout params and resource ids.

Behaviour should not change. The one thing to check is that the class doc still reads sensibly, since it says "-1 means no match". That is still true, because `NO_MATCH` is -1. A test should confirm that an unknown URI still matches nothing. It should also confirm that opening a sticker or tray image still returns a readable whole-file descriptor, and that the descriptor cannot be written to.